In the profile-loading code, the local variables holding the follower and following counts are misleadingly named: the one called `follower` holds the following count and the one called `friends` holds the follower count. The values land in the right labels, but the names invite a future mix-up. The names should say what each holds, with no change in behaviour.

Today the code reads "follower_count" into a variable called `friends` and "following_count" into one called `follower`. It then sets the `following` label from `follower` and the `fans` label from `friends`. Traced through, each label gets the right value: following gets the following count and fans get the follower count. But anyone reading `following.setText(...follower...)` would fairly assume the two are crossed and might "fix" them into a real bug. The wording `friends` for follower count is also just wrong.

I'll rename the variables to `followerCount` and `followingCount` so each name matches its JSON key, and update the two `setText` calls to use them. `hearts` already reads clearly, so it stays as it is. Parsing and formatting through `Utility.getViews` stay the same, so this is a pure rename. A test could feed distinct follower and following counts and check that `fans` shows the follower count and `following` shows the following count.